The application component cannot supply several things that features now depend on. The in-app rating flow has no way to get its rating configuration, a repository to submit a user's rating, or a repository to record an in-app review request. The Wi‑Fi password screens cannot get their password repository either. Consumers that ask the component for these fail to resolve. We need all four available as application-wide singletons. The positive-rating threshold should come from cloud configuration so it can be tuned remotely, and the password repository should get the full device and password mapping chain.

Today the component declares a set of `Provider` fields and assigns each one in the initialization block as `DoubleCheck.provider(new SwitchingProvider<>(self, id))`. The `SwitchingProvider` switch builds the concrete instance for each id, and the visible cases run up to node repository wiring around id 100. `buyNodeRepositoryProvider` is just an alias cast of `nodeRepositoryProvider`. There are no fields or switch cases for a user rating configuration source, a submit-user-rating repository, a submit-in-app-review-request repository or a Wi‑Fi password repository. Any consumer that needs them has nothing to pull from.

The cause is missing wiring, not broken logic. I'll add four `Provider` fields typed on the interfaces: `reviewsource.UserRatingConfigurationSource`, `vf0.SubmitUserRatingRepository`, `vf0.SubmitInAppReviewRequestRepository` and `wifipassword.WifiPasswordRepository`. Each gets a `DoubleCheck`-wrapped `SwitchingProvider` with ids 107 to 110. I still need to check that 101 to 106 are taken elsewhere in the switch and that these four don't collide. Using `DoubleCheck` matches every neighbouring binding and makes each one a singleton. A per-call factory would be wrong here, because the review and password repositories probably hold state or coordinate writes.

For the rating configuration, the new `UserRatingConfigurationDataSource` takes `cloudConfigurationProvider.get()`. Its flow reads the `app_rating_threshold` key each time it is collected, so a cached singleton source still reflects a refreshed cloud configuration. `SubmitUserRatingDataRepository` takes the in-app review source, the rating configuration source, a fresh `time.TimeProvider` and the application version. For the review-request binding I'll reuse `app.startup.SessionStartTask`, which records the review request. That avoids a second implementation that could drift. It needs the node, feature state, current location, network optimization and in-app review sources, plus the application version, a `TimeZoneHelper`, the user-facing-error-time repository and a `BrateLorAuthenticationLocalDataSource` over the preference store. I need to confirm its constructor order matches exactly.

Case 110 is the heavy one. The password repository needs many mappers. I'll build one `DeviceDataToDomainMapper` in a block, which wraps the `app.device.mapper3` device mapper chain, the `app.timeout.mapping2.DeviceTimeoutStateMapper` and the freeze-state mapper via the existing `syraVoIntervalMapper()` helper. That single instance is shared by `BrabeTecPasswordDataToDomainMapper` and `BrabeTecDataToDomainMapper`. The password mapper is also passed straight to the repository, and the dashboard mapper wraps the same data mapper, so the dashboard and detail views map devices the same way. The rest are stateless mappers created inline, as elsewhere in the switch.

There is one ordering edge case. Case 108 reads `c.userRatingConfigurationSourceProvider`, which is assigned alongside it. That is fine because `SwitchingProvider.get()` runs lazily, after the initialization block finishes, and not while fields are being assigned. I'll put the new assignments before the `buyNodeRepositoryProvider` alias and leave that alias as it is. The new data source class and the interfaces must exist with matching constructors. The consumers that inject these repositories probably need their own wiring checked too.

Tests should check that the component returns the same instance on repeated `get()` for each of the four providers. They should also check that the rating threshold follows the current cloud value on each collection. For the password repository, a test should check that it resolves without throwing, which exercises the whole mapper chain but not the `AssertionError` default for unknown ids.